In the class test list, the subject heading colours shift around as the user scrolls or the list refreshes, because a row's colour follows how many rows have been drawn so far. Each row should keep a stable colour tied to where it sits in the list.

Right now ClassTestAdapter keeps a `count` field shared by every holder. Each call to onBind reads `color[count]` and then advances `count`, wrapping it back to 0 once it reaches `color.size`. Because RecyclerView rebinds rows whenever they scroll back into view, or when data changes, the colour a row gets depends on how many binds happened before it, not on which row it is. Scrolling up and down therefore repaints the same test with different colours. The fix is to derive the index from the position, `color[position % color.size]`, and drop `count` entirely. That is a pure function of the row's position, so a rebind always gives the same colour.

The other adapters (Todo, Circular, HomeWork, ExamSubject, ClassTestMark, Sent, Notice) use the same counter pattern. Some of them reset without advancing, which gives uneven sequences, so they should get the same change for consistency. If `color` were empty, the modulo would divide by zero. However, the old indexing would fail there too, and the call sits inside the existing try block. A test should bind positions out of order and repeat binds, then check that each position always gets `color[position % size]`.